The connections list, like the event tickets, support and coupons lists, stops paging after it has reached its last page once. If I scroll to the end, then search, delete a connection, add one, or leave the screen and come back, the list reloads but further pages never load on scroll. Coming back to the screen also reloads whatever page was last used, not the first page. Every reload should behave like a fresh list from page 1, with paging working again.

The fragment pages with `currentPage` and `isLastPage`. `sendSearch`, the reload after a deletion and the reload after a user is added set `currentPage` back to 1 and clear `connections`, but they never touch `isLastPage`. Once a response marks the end, that flag stays true, so the scroll handler probably keeps refusing to request more pages after any later reload. `onStart` is worse. It clears the list and calls `getConnections()` without resetting `currentPage`, so returning to the screen fetches whatever page was current into an empty list. The fix is to reset both fields together wherever the list is cleared for a fresh load: `onStart`, `sendSearch`, the deletion reload and the add-user reload. Inferring the flag from response size or list contents would spread the logic around, and a missed reset would still go wrong. Paired assignments next to `connections?.clear()` match how the reset is already written. The same gap exists in the event tickets, support and coupons screens, so they get the same reset.

Separately, `onClicked` should take a non-null `User`, probably to match the click listener the adapter calls. That signature needs checking against the interface. The `user?.code` safe call still compiles. A test should scroll to the last page, trigger each reload path, then scroll again and confirm that page 2 is requested and that a restart requests page 1.